With the draw tool, tapping two atoms stages a bond rule between them, but no rule dialog ever appears for that staged rule. The user cannot review, adjust or save it. The rule editor should open the dialog for the staged rule, on the matching bonds or H-bonds section, so that Save adds it to the tab's rules.

Right now ruleEditor shows ruleDialog in only two cases. The first is a new rule, when creating is set. The second is when a tapped row has put a BondRule into the remembered selected state. A rule staged by the draw tool lives in the tab's bondRule, and nothing in the editor reads it, so it goes unseen. I will add a third branch after the selected case. It fires when tab.getBondRule() is non-null and its isHBond matches this editor's hBond, so the staged rule shows only in the matching bond or H-bond editor and not in both. That branch passes tab.bondRule itself as the dialog's state with kind 1. Dismissing or saving then probably clears the staged rule the same way it clears selected, but I need to check that ruleDialog's kind 1 path resets that state to null. A new rule or a tapped row still takes precedence.

The panel also has to open by itself. editEntry must read the tab's panelVisible and panelSection, and that change goes along with this one. A test should tap Na1 and then Cl1 with ToolMode.DRAWING. It should check that the staged minimum is 0.1, wait for "Edit bond rule", press Save, and then assert that the saved rule's max matches the staged rule and that tab.getBondRule() is null.